On the Square screen, tapping the promo button opens a dialog, but pressing its OK/rate button does nothing the first time. The store page only opens once a saved "keySquare2" value already exists, and nothing in normal use sets it. Users who agree to rate the app are never sent anywhere. The wanted behaviour is that whenever the promo dialog is shown, confirming it opens the app's Play Store page right away. Dismissing the dialog by tapping its message should still just close it.

Today SquareActivity's promo flow may first show the default message dialog and return early. Otherwise it builds promoDialog from the dialog_billing layout. The OK button's store launch is gated on "keySquare2" being set in squarePrefs. The existing test, theSquarePromoOpensTheStorePageOnlyWhileKeySquare2IsSet, captures this: the first OK tap starts no activity, and only after the test writes "keySquare2" into the "fileMath" prefs does a VIEW intent appear. So the gate depends on a value that normal use never writes, and the button looks broken.

My fix is to write "keySquare2" = "1" into squarePrefs at the moment the promo dialog is about to be built, after the early-return check. That way the value exists whenever the dialog can be confirmed. I prefer this to dropping the gate in the OK handler, because other code probably reads that key too and still needs a look. Writing it here keeps its meaning and only changes when it becomes set. The early-return branch stays as it is, so a user who gets the default message dialog does not get the key.

The test needs rewriting around that. I rename it to theSquarePromosRateOpensTheStorePage. It should drive the flow through screen.buttonView.performClick() as a user would, instead of calling squarePromo directly and running NetworkCheckTask by hand. I still need to confirm that the button's listener routes to squarePromo. It should assert that the first OK tap closes promoDialog and starts an ACTION_VIEW intent whose data begins with the Play Store details URL. A second click followed by tapping dialogMessage should close the latest dialog. The assertNull and NetworkCheckTask imports become unused and go.